When the server sends back a body that isn't valid JSON for the expected model, such as an HTML error page or a truncated reply, the store ORD KPI report screen and other screens crash. They should treat it like a failed read and fall through to the normal failure handling.

In StoreORDKPIReportActivity the response body is parsed with new Gson().fromJson into TRAStoreORDKPIReportModel inside a try that only catches IOException. Gson reports malformed or mismatched input with JsonSyntaxException and related types, and all of them extend JsonParseException, which is unchecked. So a bad payload escapes the callback instead of leaving the model unset, and loading is never reset. The same pattern appears across many activities, including BaseActivity's version check, the other report screens, and the scan screens, so I'm fixing it everywhere.

I'm widening the catch to IOException | JsonParseException rather than catching Exception or RuntimeException, which would hide real programming errors. Gson's top-level parse failures share that common base, so the multi-catch covers them with the same printStackTrace and loading = false handling. This also needs the com.google.gson.JsonParseException import. A test should feed malformed JSON and check that there is no crash, that loading becomes false, and that the model stays unset. What the screen then shows still needs a look.